The user header screen does not build. Its header image and avatar image loaders implement Picasso's Target with methods called a, b and c. Those names are not the interface's methods, so the @Override annotations are rejected and the anonymous classes leave the real callbacks unimplemented. Other Target implementations in the app have the same mismatch. The header and avatar callbacks should implement Picasso's real load, failure and prepare callbacks, and keep their current behaviour: show the bitmap, dismiss the progress dialog, and fall back to the default header or placeholder when a load fails.

In the fragment there are two lazily created Target instances, headerCallback and avatarCallback. Each declares a(Bitmap, Picasso.LoadedFrom), b(Exception, Drawable) and c(Drawable), all marked @Override. The parameter types already match Picasso's Target, and LoadedFrom is spelled out in full, but the names do not. So the compiler rejects the annotations, and nothing implements onBitmapLoaded, onBitmapFailed or onPrepareLoad. The bodies are correct as written. The success path sets the bitmap on headerImageView or avatarImageView and dismisses the progress dialog. The failure path dismisses progress, and for the header it falls back to the default background when userHeaderData.isDefaultChallengeHeader() holds. The names a, b and c are simply unclear, and I don't want to guess at a mapping beyond what the signatures tell me.

The fix is a rename to the interface's names, with each signature kept. a, taking the bitmap and load source, becomes onBitmapLoaded. b, taking the exception and error drawable, becomes onBitmapFailed. c, taking the placeholder, becomes onPrepareLoad. I could have wrapped Target in a small adapter class and overridden only what each caller needs. But the bodies are short, and the other Target users (the workout card's map callback and the sharing screen's ImageLoadCallback) need the same plain alignment. The card's loaded-from type also has to become Picasso.LoadedFrom. A straight rename keeps every implementation uniform. The guards stay as they are: the detached-fragment check in the avatar failure path, and the edit icon toggling under conditionalEditMode.

Other Target implementations across the project probably need the same treatment, and I still need to check them. A test should load a header and an avatar through Picasso and confirm that success sets the bitmap and dismisses progress. On failure it should check that progress is dismissed and that the default challenge header background appears when that flag is set. Beyond that, the test should confirm the module compiles with the @Override annotations in place.